The source-language selector imports `tteeist` from an unresolvable package and calls a nonexistent `Siia` method when it resets the title colour, so the file does not compile. It should use the real AndroidX color-lookup API, so the translate screen builds and shows the normal text colour again.

Today `SourceLanguageSelector.invoke` copies the chosen source language into `titleView`, stores the language code in `translateParam.sourceLanguage`, hides `sourceListPanel`, and resets the title colour through `tteeist.Siia(activity, StringIds.textNormal)`. Neither the `oinot.apISoiin.enSttlcpf` package nor `Siia` corresponds to any library on the classpath, so the file cannot compile. The intended call is plainly `ContextCompat.getColor(context, id)`.

I could replace every `tteeist` reference with `ContextCompat` directly. Instead I keep the local name by importing `androidx.core.content.ContextCompat as tteeist`, which leaves the call site almost unchanged. That matches what the sibling `TargetLanguageSelector` and `TranslateResultActivity` need too, so the three files stay consistent. Other callers of the bogus package, such as the permission check in `ProtractorActivity`, also need to move to the real `ContextCompat` method. A test should pin down that selecting a source language sets the title text and colour and hides the panel.